When the user leaves the leave-details selection screen while its SOAP request is still running, the request keeps going. Its result can then come back to a destroyed activity and touch UI that no longer exists, and the progress dialog can be left attached to a dead window. A failure whose exception has no message can also crash the error logging. Leaving the screen should stop the pending work and dismiss the dialog cleanly.

Right now the activity builds a MyProgressDialog, then starts an Observable.create chain that runs the SOAP call and delivers the result to a Subscriber. The Subscription that subscribe returns is thrown away, so nothing stops the chain when the activity goes away. onNext and onError can still run afterwards and touch views or call cancel() on a dialog whose window is gone. I'll keep that Subscription in a field. In a new onDestroy I'll unsubscribe it if it is non-null and not yet unsubscribed, call cancel() to dismiss the dialog, then call super.onDestroy(). I'm unsubscribing in onDestroy rather than onStop because the request should survive going to the background and only be torn down when the activity really ends.

I still need to check that cancel() guards against a null or already-dismissed progressDialog, since it can now run twice: once from a callback and again from onDestroy. Separately, Log.e throws on a null message, and e.getMessage() can be null for many exceptions, so I'll wrap it in String.valueOf. A test should finish the activity mid-request and confirm no callback fires afterwards, no window leak occurs, and an error with a null message logs without crashing.